The model classes for our mobs still use the generic parameter names f, f1, f2, f3, f4, f5 (and e for the entity) in their render and rotation-angle overrides. That makes the animation code hard to read and review: you have to remember that f is the limb swing, f1 the swing amount, f5 the scale, and so on. I'd like the DougDimmadome model, and the other mob models alongside it, to use descriptive parameter names throughout. Comments that refer to the old names should be updated to match. How the models look and animate should not change.

The DougDimmadome model overrides two methods. func_78088_a renders only body, passing f5 as the scale, and everything else draws because it hangs under body, head or Lowerhat. func_212844_a_ calls super and then sets the x rotation of rightleg, rightarm, Upperhat, leftleg and leftarm. Each is the cosine of f times a rate (1.0 for legs, 0.6662 for arms and Upperhat, with a pi offset on rightarm and Upperhat), times f1, with rightleg's value also negated. This works, but nothing in the names says that f is limb-swing progress and f1 is swing amount. The comments already describe behaviour in those terms, which only highlights the mismatch.

I'm renaming the parameters to what they mean: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in the render method and scaleFactor in the rotation method. The super call forwards the same six floats in the same order, so behaviour stays the same. I'm not restructuring the swing math, for example by pulling the shared rightarm/Upperhat expression into a local or dropping the redundant *1.0f factors. That would mix a behavioural-looking edit into a pure rename and make review harder. The aim is a change where only identifiers differ.

The other models need the same treatment so the codebase reads consistently: PickleRick, EricCartman, ThePenguinZ, Toad and probably further mob models. Where a comment names an old parameter, it must be reworded. Examples are EricCartman's "f5 is the per-unit scale" and ThePenguinZ's "f3 of 90" and "with f1 at 0". In this file the comments already speak of limb swing and body/head/Lowerhat, so they stay as they are. I need to watch the ordering. Since these are overrides, the position is what matters, so netHeadYaw must stay fourth and headPitch fifth where the penguin and pickle heads use them.

No new behaviour needs a test. A sensible check is that the project still compiles and that each mob renders and animates as before. At rest, limbSwingAmount of 0 should leave every swing angle at 0, and walking should move arms and legs as before.